The Toolbar contract still carries Java-style habits. Its title setter accepts a nullable string even though every caller passes a real title, and the current title is read through a getter method. Tighten the title to non-null and expose the current title as a Kotlin property, so that implementers and callers read as idiomatic Kotlin.

In this fragment, setToolBarTitle takes a String? and writes it straight into the toolbar's text view. getCurrentToolbarTitle() returns getCurrentTitleByFragment(getCurrentTabFragment()). The nullable parameter doesn't help anyone. The text view would take null quietly, but the title is never meant to be missing, so the type should say so. The getter is a plain computed value, so it reads better as a property. I'm turning the override into currentToolbarTitle with a custom get(), which keeps it recomputed from the active tab on every read rather than cached. A cached backing field would go stale when the tab changes.

The Toolbar interface has to change the same way, and every implementer with it. CyberFlowFragment's version becomes a property backed by its toolbarTitle. Java callers of getCurrentToolbarTitle() probably keep working through the generated getter, but Kotlin call sites and any caller passing a possibly-null title still need a look. A test should check that the property follows the selected tab's title after switching tabs.